The calendar test opens the calendar by clicking a specific layout id inside the first Explore row. That ties the test to the row's internal layout, so it breaks whenever the row markup changes. The test should instead tap the calendar entry the way a user would find it, by its icon.

Right now openCalendar signs in, opens Explore, takes the view holder at adapter position 0 of rvItem, and calls performClick on R.id.layoutCalendar inside it. That depends on two things: the calendar living in the first row, and that row having a view with that id. The other UI tests are moving away from layout ids such as layoutIconPen and layoutDownload toward locating things by their drawable. There is already a tapIcon helper in com.talsazo.hrd.ui.main, so I'll use it here with R.drawable.ic_calendar on the rows view rather than adding another lookup.

That also removes the force-unwrapped view holder lookup, which throws if position 0 isn't laid out. The test should still end with follow reaching CalendarActivity. The imports of View and R still need a look, since other code in the file may use them. If tapIcon finds nothing or finds more than one ic_calendar, the test should fail clearly, so I'll check how the helper behaves in those cases.